The Instant type adapter that serializes event timestamps is written against short, unclear names for its types and methods (e_2, b_2, q5.a_2, q0, o0, U, j0 and so on) instead of the Gson and ThreeTen APIs it actually uses. This makes it hard to read, review or maintain, and it probably does not line up with the library names the rest of the module is moving to. It should use the real library types and methods while keeping exactly today's read, write and parse-failure behaviour.

Today `InstantAdapter` takes a formatter typed `b_2` and extends `TypeAdapter<e_2>`. Its `parse` returns null for a null string, calls `dateTimeFormatter.b(s)`, turns an `f_2` exception into null, and converts the result with `e_2.j`. `read` returns null after calling `m0()` when `reader?.q0()` is null, and otherwise parses `o0()`. `write` sends a null value through `U()` and any other value through `a(it)` and then `j0`. Going by what each call does, these are ThreeTen's `Instant`, `DateTimeFormatter`, `TemporalAccessor` and `DateTimeParseException`, plus Gson's `JsonReader` (`peek`, `nextNull`, `nextString`) and `JsonWriter` (`nullValue`, `value`). I will write the adapter against those real names.

I considered keeping the short names and adding import aliases, but that only hides the problem and still ties the code to identifiers nobody recognises. The sibling code is getting the same treatment: `YSEvent` now declares `time` and `endTime` as `Instant` with `SerializedName`, and the outbox database classes move to Room's real types. So the adapter's type parameter has to be `Instant` to match those fields. I keep the control flow exactly as it is, because this should change no behaviour. One thing still needs a separate look: Gson's `peek()` returns a token and does not return null for a JSON null. That means the null branch in `read` probably only catches a null reader. Also, `Instant.from` can throw if the formatter yields no instant, and nothing catches that.

A test should pin down four things: an `Instant` written and then read back through a given formatter comes back equal; a string the formatter rejects reads as null instead of throwing; a null value produces a JSON null through `nullValue()`; and a null reader returns null.